The navigation methods on PyramidActivity have names that don't match what they open. For example, showCredits opens the HUD area info dialog, showLevelSelect opens the battery info, and showTreasureScreen opens the changelog. Anyone reading a call site gets the wrong idea and can easily misroute a screen. Each method should be named after the dialog it actually shows, and every caller should be updated to match.

Each of these public methods does only one thing: it passes setScreen a specific dialog. The names say something else entirely. showMenuScreen opens InfoScreenControlsDialog, showOptionsScreen opens InfoTutorialObjectivesDialog, and showPauseScreen, showLoadScreen and showSaveScreen open the tutorial 1a, 2a and 2b dialogs. The tutorial stage classes make this worse. They call showSaveScreen from event handlers, and a comment there even speaks of a "save screen". I am renaming each method after its dialog: showHudAreaInfo, showScreenControlsInfo, showObjectivesInfo, showBatteryInfo, showTutorial1aInfo, showTutorial2aInfo, showTutorial2bInfo, showChangelog. I am not changing what the methods do, which dialog they build, or which activity they pass in.

Because these methods are public, every caller has to change at the same time. That means GameplayScreen's HUD touch handling, WelcomeScreen's version check, and the tutorial stages, which I am also giving descriptive names while I'm there. I still need to search the whole project for any other references to the old names, since a missed caller means the build fails. A test isn't really needed, because this is a rename with no change in behaviour. A compile plus a quick check that each tutorial event still opens the same dialog as before is enough.